Building the memory details of a computer's hardware inventory reads the physical memory array data from the database twice: once for the array rows and again just to collect the component IDs. The second read is wasted work on every request. Because the two reads are separate, the IDs can also come from a different snapshot than the rows they are matched against. The memory details should come from a single read, with the same output as today.

Right now the memory-info code checks that InvDBUtil.getTableName(InvObject.PHY_MEM_ARR) is non-null. It then passes getInventoryDataInDB(null, resourceID, PHY_MEM_ARR, null, false) to getHashFromDoMultipleRows together with componentIDs(resourceID, PHY_MEM_ARR). That helper calls getInventoryDataInDB again with the same arguments, only to iterate the InvHWComponent rows and collect COMPONENT_ID and HW_ID. So each call issues the same inventory query twice. The rows and the IDs come from separate results that only happen to agree. The code also calls getTableName for PHY_MEM_ARR a second time after the block, to build the LOCATION and NO_OF_SLOTS keys.

My plan is to fetch the DataObject once, keep it in a local, and hand that same object to both getHashFromDoMultipleRows and componentIDs. To do that, componentIDs takes the inventory DataObject instead of a resource ID and class ID, and reads its InvHWComponent rows directly. That keeps the helper's behaviour but makes it reuse whatever the caller already loaded. I'll also look up the table name once before the null check and reuse it for the keys. When the table name is null, array stays the empty Hashtable and the keys are built from the null name, just as they are now.

componentIDs is private, but other parts of this class probably call it with the old two-argument form. Each of those call sites needs a look and a rewrite so it passes the DataObject it already fetched. The test should pin down that the memory output for a computer with one or more memory arrays is the same as before. The test should also confirm that the PHY_MEM_ARR inventory data is fetched only once per call, and that an empty array result still gives "--"-style placeholders through text().